The ticket text builder still takes its price-offer order places as the old `r5.ItemList` type. The rest of the app is moving to the `collect` package's immutable list type. Until this method matches, callers cannot pass the new list to `buildPriceOfferHtml` without converting it, so the code doesn't line up.

At the moment `TicketTextBuilder` imports `ItemList` from `r5`, and `buildPriceOfferHtml` takes that type. The method only calls `iterator()` on the argument. It walks the elements and casts each one to an EswsPriceOfferPlaceDetailInfo to build the bold header and one-item list. Neighbouring code such as `TicketText`, `FdParamsDb` and `FjDetailFragment` is switching from `collect.ItemList` to `collect.ImmutableList`. Callers of `buildPriceOfferHtml` will probably hand over `ImmutableList` values, so the parameter type has to follow. I swap the import and the parameter type and leave the body alone. Iteration and the cast work the same way, and an element of the wrong type still makes the cast throw.

Other callers of this method need a look, because anything still passing an `r5.ItemList` will stop compiling. I also need to check whether `r5.ItemList` is used anywhere else in the file. I'm not adding a wrapper or an overload, since the goal is a single list type across the app. A test should check that a list of price-offer details gives the same HTML as before, with headers and entries separated by newlines.